The callback interfaces in MyInterfaces have parameter names that do not match the values actually passed. OnGetCredits calls its amounts total, available, pending and withdrawn, and each screen that listens to it names them differently. OnGetSettings lists username, phone and city, OnLogin speaks of a message and a promo flag, and the game-settings callbacks speak of money ranges. This misleads anyone writing a listener and has already led to three different readings of the same credit values. The declared names and their Javadoc should describe what each position really carries, and callers should use those names.

Every interface in MyInterfaces passes its results by position, so lambdas choose their own parameter names. That freedom has gone wrong. OnGetCredits declares total, available, pending and withdrawn, yet HomeActivity names the same slots credits, available, pending and withdrawn, SettingsActivity names them creditsAvailable, casLink, credit_today and taskFinish, and PayoutActivity names them credits, pending, spentCredits and rate. All three screens sum the first and third amounts for the balance header, and PayoutActivity passes the fourth to initPaymentMethodView as a rate. So the callers agree on which positions matter but give them conflicting meanings. The declared names match none of them.

The cause is that the declared names do not describe the values now in each slot. I am renaming the parameters to the real meanings. OnGetCredits becomes unboostedCredits, totalCredits, boostedCredits and creditsPerDollar. OnGetValue becomes baseValue, payoutRate, signUpBonusRate, signUpBonusRate2 and pendingJobTime. OnGetSettings becomes email, language, country, loginEmail and fullName, which matches SettingsActivity filling its views from the fourth and fifth strings. OnLogin and OnRegister carry token and userId, and OnLogin also carries blocked. The three game-settings callbacks and OnGetPhotoVerificationCheck follow the same approach, and PayoutActivity already uses success, verified and pending there. OnImageUpload passes a message rather than an imageUrl. OnMeccaFund's flag becomes success. OnGetTavWalletAddress becomes address and remove. The first flag of OnAuthenticate becomes newEmailCodeSent.

I could add typed result objects instead of long primitive lists. That would prevent this kind of drift better, but it changes every call site and the producer side in WebApi. Renaming keeps the order and the types exactly as they are, so the change stays source- and binary-compatible. Callers that still use their own names keep compiling. I am also cleaning OnQueryTask to use the imported List rather than spelling out java.util.List, and dropping the comment that only explained that spelling.

Renaming does not change which value arrives where. So the main risk is picking a name that is wrong for its position. The mapping should be checked against the code that invokes each done or success method, probably in WebApi, and that still needs a look before I settle each name. The Javadoc notes have to move with the names. OnLogin's comment should list the token, the user id and the blocked flag. OnGetValue's comment should say to check success before using the rates, and OnGetCredits' comment should call it four amounts. The existing warnings stay. OnImageUpload's boxed Boolean can still be null. OnMeccaFund still has no error method.

Next, the callers. HomeActivity, SettingsActivity and PayoutActivity should use the new names so the balance reads as unboostedCredits plus boostedCredits everywhere. PayoutActivity's comment should then describe the balance in those terms. HomeActivity's authenticate should read newEmailCodeSent where it tested success, keeping the same condition on that first flag. Other listeners across the project probably still use stale names and are worth aligning too. Any anonymous classes with @Override will keep compiling whatever names they use.

Since runtime behaviour should not change, a test should pin down the mapping rather than the names. Given a known credits payload, the listener should receive the unboosted amount first and the boosted amount third, and the header should show their sum, for example 12.5 plus 0.75 shown as 13.25 with two decimals. Likewise, a settings reply should put the login email and full name in the fourth and fifth string positions. A plain build confirms that no caller depended on the old declarations.